The club-creation preview page no longer lines up with the shared helpers it depends on. It opens through a launcher that gives the calling fragment no result, hooks the description editor through its old confirm/cancel and text hooks, and loads the chosen icon with an unclear Glide call. It should open for a result, save an edited description on confirm, and show the icon centre-cropped.

Right now `start(Fragment, Club)` packs the club into a bundle and opens the page with `DelegateFragmentActivity.start`. `showDescEditor` opens `ClubProfileFragment.showHistory` and wires `setConfirmAction`, `setCancelAction` and `getText`. The confirm handler hides the keyboard, writes the text into the club, calls `bindClub(club)`, then pops the back stack. The icon picked from the returned Uri goes through Glide with a call named `.d()`, which is unclear and probably not the crop I want. The other `CreateClubFragment3`, the one built on `BaseFragment`, moves to the editor's `setMoreAction`, `setBackAction` and `getInputText`, and the new turntable page opens through `startFragmentForResult`. So this page should follow the same names, and the parent should be able to get a result back.

I will keep the behaviour and only change which entry points it uses. Confirm still writes `getInputText()` into the club and rebinds before the pop, so the page shows the new description on return. Back still hides the keyboard. `.centerCrop()` makes the square icon view fill without distortion. The icon path is still saved from the Uri, so `submitClub` finds the local file. Callers of `start` need a look: the parent's `onActivityResult` may now get a result it did not expect. A test should check three things. The parent gets a result once the page closes. Confirming an edited description updates the club and the visible text. Backing out leaves the description as it was.